The plugin settings only cover DroidCam: whether to use it, plus its host and port. Users need more than that. They want to pick a default account and a default SEPA purpose code for transfers created from scanned codes. They want to choose which kind of IP camera to use: none, a standard IP camera, DroidCam, or the iPhone IP Camera app, each with its own host and port. They also want to turn DataMatrix support on or off. All of these choices should persist between sessions.

Today the settings class stores DroidCam values under "qrcode.*" keys in the Jameica settings, such as the DroidCam host and port. Nothing persists an account, a purpose code, a camera type or a DataMatrix toggle. The settings controller is being reworked around a camera-type select, a KontoInput and a PurposeCodeInput, and the webcam watchdog is meant to register whichever IP camera the settings name. Both need accessors to read and write these values.

A single boolean for DroidCam cannot express four camera types, so I store the camera type as a string that defaults to "Keine". Host and port are generic rather than DroidCam-specific. The port defaults to 4747, the DroidCam app's port. Passing null to the port setter removes the stored attribute, so an empty field falls back to that default. A null Boolean for DataMatrix is stored as false, and reading it defaults to false.

The default account id defaults to an empty string. The purpose code defaults to null, which probably means "no preset". The purpose-code accessor names are misspelled as getPursposeCode and setPursposeCode. I keep them that way because the controller must call exactly these names.

The existing DroidCam accessors stay as they are for now. Whether anything still reads them needs a look later. The view and the watchdog also have to move to these settings.

Tests should pin down each default value and the round trip of every value. They should also check that a null port resets to 4747 and that a null DataMatrix flag reads back as false.